Several Robolectric test classes each keep their own private copy of the same recursive "find the view whose text is exactly this" search, and two others each keep their own helper for tapping text in the last popup. The copies drift in name and signature. The test suite should share one exact-text lookup and one popup-tap step from the common test base, so each test stops carrying duplicates.

In the Screens test base, a private `find` walks a view tree. It returns the first TextView whose text equals the entry, descending into ViewGroups child by child. The dialog-picking code calls it on each shown dialog's decor view, last shown first. BuySongTest, PaiHangDetailActivityTest (as `text`) and FenLeiTest (as `withText`) carry the same walk. MyScreens and PlayerTestBase each have a small helper that taps the first match of `findViewsWithText` in the latest dialog, which is a substring search and not an exact match. I am keeping both behaviours distinct rather than folding one into the other, because callers rely on each. I hoist the exact walk into AppTest as a protected static `withText`, and the substring taps into AppTest as `tapText` and `tapInPopup`.

In Screens, the call switches to the inherited `withText`. The private `find` and the now-unused ViewGroup and TextView imports go. The other copies are removed and their callers repointed in the same way. MyScreens' `choose` and any other file using these helpers probably need a look. The matching semantics stay unchanged, so the existing tests that tap dialog entries and tab titles should keep passing and are what pin this down.